When a Vault economy change is checked against storage, the balance is read back twice. Two reads can disagree, so the response may report a balance that differs from the one the success check used. Each response should report exactly the balance it was judged on.

Right now `done` calls `getBalance(playerName, worldName)` once to compare with the expected `balance`. On the failure branch it calls it a second time to fill in the reported balance. If storage changes between those two reads, through another plugin or an async write, the FAILURE response carries a figure other than the one that made the comparison fail. The extra call is also a wasted storage read on every failed change. The fix is to read the stored balance once into a local, compare against it, and hand that same value to both SUCCESS and FAILURE responses. I switch to returning the stored value rather than the expected `balance` on success. The two are equal there anyway, and the stored value keeps both branches consistent.

The comparison is still exact `==` on doubles, and I am not changing that here. The behavior stays the same otherwise: the same amount, the same "Not stored" message, and the same response types. The callers of `done` probably need no change. A test should stub `getBalance` to return different values on successive calls. It should then assert that the balance check is made once and that the reported balance equals the value the comparison saw.